The user sync code calls Rx combinators under unclear names (Completable.C, Singles.a_5.a, and Completable.D in SyncHelper) that do not read as the library's real API. Pushing settings, loading the account and syncing all controllers should use the standard RxJava/RxKotlin combinators, so a failing step does not silently stop the others.

Today the push path builds two Completables: the settings update via torsaliaApi.updateSettings(info, "true"), and the primary cafe update, which only runs when dirty "primary_cafe" data exists. It joins them with Completable.C, whose meaning is unclear. loadUserAccount pairs getUserInfo and getHousehold through Singles.a_5.a, and SyncHelper.syncAll joins every controller's performSync with Completable.D. I can't trust what these names do, and they probably don't match the library's API. I'll use Completable.mergeArrayDelayError for the two push calls and Singles.zip for the two loads. Delay-error fits because the settings push and the cafe push are independent, so a failure in one should not cancel the other. The error should still reach the caller once both finish. In syncAll, Completable.mergeDelayError over the controller list does the same for all controllers.

Edge cases: when there is no dirty primary cafe, the Maybe is empty and that side just completes. If both pushes fail, merge-delay-error probably reports a composite error, so callers that check error types need a look. Any other call sites of these unclear names in the other files need the same fix. Tests should check that when the settings push fails, the cafe push still runs and the whole Completable still errors. A second test should check that loadUserAccount waits for both user info and household before it hands them on.